The discuss tab fragment uses the wrong types in two places. It casts the view model's retry state to an older event type, so observing retries can fail or stop compiling when the view model hands back a different kind of object. Its login launcher field also has a type that is unclear. The fragment should observe retry events through the type the view model actually exposes, and the login launcher field should be typed as the standard AndroidX activity-result launcher. Nothing else should behave differently.

Today, when the view is set up, the fragment sets `U` and then subscribes to several view-model states. For `retryState`, it casts the value to `EventLiveData` and registers a `DiscussFragmentCallback` with tag 3 through `e(q(), ...)`. The other states are cast to `androidx.lifecycle.i0_2`. If `retryState` now yields a `PausableQueue`, that cast is the weak point. It would throw at runtime, or break the build, while only the header observer, registered before it, stays fine; the list, count and empty observers are registered after it. The clean fix is to cast to `PausableQueue` and keep the same `e(owner, observer)` call. I still need to confirm that `PausableQueue` offers `e` with the same owner/observer signature and the same delivery semantics, so retry events are neither dropped nor replayed. I prefer this over wrapping the new object back into an `EventLiveData`, because an adapter would hide what the view model really exposes.

The `loginLauncher` field is declared as `s1.r_2`, a type whose purpose is unclear. Declaring it as `androidx.activity.result.ActivityResultLauncher` states what it is. I have to check that whatever assigns it, probably `registerForActivityResult` through the login launcher factory, returns a compatible type, and that the code that launches it still compiles. Other screens that read `retryState` probably need the same cast update. A test should check three things: a retry event reaches the tag-3 callback once the view is created, no ClassCastException is thrown, and the login launcher still starts the login flow.